The trend controller's method names no longer say what the methods do. The method named isTrendLoading clears player messages, clearTrendCache fetches the red-point count, and reportTrend fetches a player's trend list. The presenters and dialogs also call names the controller contract does not match, such as requestTagTrends, deleteTrend, operateTrend and queryTrendDetail. Anyone reading a call site gets a wrong idea of what it triggers, and the community module does not hold together. I want the controller and everything that calls it to use one consistent set of names that describe each request.

Right now the concrete class is called TrendController and implements ITrendController, and each override carries a name that has drifted from its body. setTrendPage builds an IndexedShowType request from index and showType and sends the message-list call. isTrendLoading sends the clear-player-message request, and its result is posted as FlagOnly. clearTrendCache fetches the red-point count, and loadMoreTrends clears the red point. likeTrend fetches likers, and setTrendType fetches comments. reportTrend pages through a player's trends. updateTrendDetail and updateTrendComments both build a TagQuery with a HallModBean. The KDoc comments already describe the real behaviour. Only the identifiers are misleading.

The root problem is a contract whose names were never tied to the requests behind them. I will rename the interface methods so each one says what it sends: queryTagList, loadMessages, clearTrendMsg, refreshMessageState, onEnterMsgPage, getLikers, commentTrend, queryPublishPermission, queryCommunityStat, queryTrendList, addHallMod and removeHallMod. I will also keep publishTrend and doTrendsOperation, and rename getCommunityTrendsDetail to setTrendVisible. The interface takes the plain name TrendController, so the implementation has to give it up. I will call the implementation CommunityTrendImpl and switch its import from ITrendController to TrendController. I could leave the old names and only fix the docs, but the callers are already out of step with the contract, so I would have to touch them anyway. Renaming once, in the contract, is the cleaner fix.

I am not changing any request bodies. Every override keeps its Logger line, its FeedMessages or ConfigProtos request type, and its callback class. That means some log tags stay as they are. loadMessages and clearTrendMsg both still log "requestCommunityMsgList", and addHallMod and removeHallMod both log "GetCommunityTagDetail run!". Parameter names on the implementation side, such as trendsId, index and commentId, now line up with the interface.

The callers have to move with the contract. TrendPresenter.requestTrends will call queryTrendList. CommentPresenter.sendComment will call doTrendsOperation(3, …). Delete actions will go through the interface's DefaultImpls helper, doTrendsOperation$default. TrendPresenter and MenuDialogFragment's trend-delete branch pass type 5 with mask 12, so commentId becomes 0 and the comment becomes "". MenuDialogFragment's comment-delete branch passes type 4 with the real commentId and mask 8, so only the comment is defaulted. TrendListPresenter.loadTrendDetail will call setTrendVisible$default with a null flag and mask 2, which replaces the flag with false. Every one of these passes null as the last argument, because a non-null value there throws. The group side gets the same treatment: requestGroupList and queryGroups both become queryGroupList. That group contract still needs a look.

One edge case needs checking. TrendPresenter.requestTrends hands its tagId to queryTrendList, whose parameter is playerId, and that method sends a PlayerIndex request. I should confirm this is the right endpoint for the tag-based list rather than assume it. The hall-mod pair also needs care. addHallMod and removeHallMod currently have similar bodies, so I need to confirm which old method maps to which new name. The same goes for every other interface slot. The interface parameter lists changed shape too. For example, the old commentTrend took type and position, and setTrendType took one argument. Any other implementer or mock of the interface will need updating, which is probably CommunityHost's getTrendCtrl wiring at least.

Tests should pin down that each renamed entry point sends the same request type as before. queryTrendList should build a PlayerIndex from playerId and index. clearTrendMsg should send EmptyNotice. refreshMessageState should send EmptyResponse. queryPublishPermission should hand back its type without putting it in the request. For the default helpers, tests should check the masks. Mask 12 should yield commentId 0 and an empty comment. Mask 8 should keep the commentId and blank only the comment. Mask 2 should make setTrendVisible receive false. A non-null final argument should throw UnsupportedOperationException.